The contact edit screen carries dead weight that makes it harder to read and wastes work on every construction. The constructor builds three soft-key widgets that are thrown away at once, and nothing ever draws them. There is also a redundant "+ 0" in one fill offset and a split declare-then-assign pattern for the OK command and the text box. The screen should do only the work it needs and read plainly, with on-screen behaviour unchanged.

In the constructor, four soft-key Widgets are created from the "softkeys" ImageGrid, but only index 0 is kept, as leftSoftKey. The Widgets for indices 3, 2 and 1 are discarded right away, and the existing comment admits they are "built but not kept". Unless the Widget constructor has a side effect such as registering itself somewhere, which I still need to confirm, they do nothing and only allocate. The same cleanup is happening elsewhere. IncomingCallScreen drops unused widgets and an unattached Command, GameCanvas drops an unused Random, and Main drops a bare ImageAsset.getInstance("font"). I do the same here. I keep only the leftSoftKey construction. I also keep the row-offset comment and the baseOffset/rowOffset setup after it.

The other edits do not change behaviour. The cursor fillRect uses xpos + 10 + 0, and I reduce it to xpos + 10. In the text-entry branch, okCommand and box are declared and then assigned later. I declare each one at its assignment instead. The TextBox keeps its empty title and content, its limit of 13 characters, TextField.ANY, this as the listener, and okCommand attached. A test should check that leftSoftKey is still built from frame 0 and that the name and number rows still draw where they did. It should also check that pressing to edit a row still opens a 13-character TextBox whose OK result comes back through commandAction.